The deck screen and its neighbouring UI code pass callbacks around as two opaque interface types, `Z1.a_2` for no-argument actions and `Z1.c_2` for one-argument actions. To call one, you use an unclear method name such as `g`. Every lambda has to be wrapped, and `ActionButton` already takes a plain Kotlin function, so it re-wraps whatever it gets. This makes the callback code hard to read and easy to get wrong. I want the deck, list, details and card code to use ordinary Kotlin function types everywhere, with no change to what any button or swipe does.

Today `swipeAway` takes its `onSwiped` callback as a `Z1.c_2` and calls `onSwiped.g(direction > 0)`. `Deck` builds `swiped` with `Z1.c_2 { onResult.invoke(it) }`. Pass and Like go through `Toggle`, which wants a `Z1.a_2`, so each lambda is wrapped as `Z1.a_2 { ... }`. The drag buttons are wrapped the same way. Yet `ActionButton` takes `() -> Any?` and then casts or re-wraps back to `Z1.a_2` before handing off to `F.u_2.b`. The code goes back and forth between the two kinds of types, and nothing is gained from it.

The fix is to settle on Kotlin function types: `(Any?) -> Any?` for the swipe result and `() -> Any?` for clicks. I keep the loose `Any?` signatures instead of tightening to `(Boolean) -> Unit`. That matches `onResult` in `Deck` and the Java-side classes, which see these as raw `Function0`/`Function1`. Tightening the types would ripple into every caller and every helper class at once. I could keep `Z1.a_2` and just hide the wrapping in `ActionButton`, but then every call site would still depend on the odd `g`/`a` method names. Switching to plain function types removes that dependency.

Several places have to move together. `BikeRotationAction` is Java and implements `Z1.a_2` with method `a()`. It has to implement `Function0` with `invoke()`, and its `callback` field and both constructors have to take a `Function1`. Otherwise `Deck` cannot pass it to `ActionButton` or hand it the new `swiped`. `Toggle` changes its `onClick` type, but it also passes `onClick` into `BikeLabelFunction` for recomposition. That class, and likewise `BikeCardFunction`, `BikeTextFunction`, `BikeHeaderFunction`, `BikeListFunction` and `BikeDetailsFunction`, probably store the old interface types. They still need a look, because `close.invoke(null)` in `SortSelector` assumes `BikeDetailsFunction` is a `Function1`. `BooleanAction` is called with `.invoke()` and probably needs the same treatment. `BikeActions`, `DetailRow`, `BikeCard`, `BikeListScreen`, `SearchField`, `SortSelector` and `BikeRow` change their signatures in the same way. `ActionButton` can then pass `onClick` straight through. That relies on `F.u_2.b` accepting a `Function0`, which I should confirm.

There are a few edge cases. The nullable click parameters on `DetailRow` and `BikeCard` become `(() -> Any?)?`, so the null check that picks a `Label` over a button has to keep working. In `swipeAway`, the order must stay the same: snap out, report `direction > 0`, snap back to 0, then clear the animation flag. The only thing that changes is how the callback is invoked. `BikeRotationAction` kind 2 decides from the current angle and must keep its behaviour.

A test should check the observable behaviour. Swipe left reports false and swipe right reports true through `onResult`, and the angle returns to 0 with `swiping` back to false afterwards. Pass and Like buttons appear only while not swiping. Selecting a sort calls `onSort` with that mode and closes the list. Tapping a row calls `onSelect` with its `bikeId`.